The binding class for the camera screen is hard to work with. Its fields are called imageButton1 through imageButton7, progressBar1/2, textView1/2, overlayView, separatorView and so on, so anyone touching the camera screen has to guess which is the flash toggle, which is the timer and which shows the countdown. It also implements an interface with an unclear name instead of the standard AndroidX view binding contract. I want each field named for the control it holds (flash, timer, camera switch, capture status, countdown, focus ring, and so on), and the class to follow the standard view binding contract, with binding behaviour unchanged.

Right now CameraBinding implements u3.a_2 and fills its fields through u3.b_2.a(rootView, id). The bind logic is a nested chain: each required lookup sets id first, then checks the result for null, and a miss ends in a NullPointerException whose message starts "Missing required view with ID: ". Two lookups are optional, compatImageButton and textView1. They do not update id and may stay null. The root ConstraintLayout is also stored as controlLayout by a plain cast. All of that works. The trouble is that the public field names say nothing about what each view does.

Each field gets a name that matches its role. overlayView becomes focusRing. imageButton1 to imageButton7 become btnAiToolsSwitch, btnAllWms, btnCameraMenu, btnResetTemplate (the optional AppCompatImageButton), btnCameraSwitch, btnFlash, btnTimer and btnWmTemplate. separatorView becomes btnCameraCapture. It is typed as a plain View, so the capture control is probably not an ImageButton. controlLayout becomes cameraContainer and imageView becomes btnPhotoView. progressBar1 and progressBar2 become pbCaptureStatus and progressBar. textView1 becomes tvCaptureStatus and textView2 becomes tvCountdown. The class comment names the two nullable fields, so it has to switch to btnResetTemplate and tvCaptureStatus or it will contradict the fields.

For the interface, I use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in place of u3.a_2 and u3.b_2.a. That makes the class look like every other binding and lets generic code that expects a ViewBinding accept it. I still need to confirm that findChildViewById does the same lookup as u3.b_2.a. It should return null on a miss and infer the target type from the assignment, so the existing null checks keep working as they are. If u3.b_2.a did anything more, such as searching deeper or throwing, the fallback paths would act differently.

I keep the scope narrow on purpose. I could also rename the constructor parameters, the locals in the bind method and the IdRes constants like cameraImageButton1, but those names are internal or shared with other files. Renaming the IdRes constants would reach into resource definitions for no gain to callers. So the parameters and locals keep their old names, and only the assignments in the constructor point at the new fields. The order of the nested lookups, the id bookkeeping, the optional handling and the error message all stay as they are.

Other files have to change with this. Every place that reads binding.imageButton5, binding.textView2 and so on needs to move to the new field names. Any code that relied on the old interface type also needs a look. I should search the whole project for the old field names and for u3.a_2 so nothing still compiles against stale names by accident. I also need to confirm that the viewbinding artifact is already a dependency.

A test should inflate the camera layout, bind it, and check that each renamed field is the view with the matching IdRes constant. That check is what catches a swapped mapping, such as btnFlash pointing at the timer button. It should also drop a required view and check that the NullPointerException names that view's ID. Finally, it should bind a layout variant that lacks the reset-template button and the capture-status text, and check that binding succeeds with btnResetTemplate and tvCaptureStatus left null.